The dialog model class is being renamed from WmcDialog to WMCDialog, and the logging helpers are being merged into level-named calls. CameraUtils still uses the old dialog name and LogHelper.debugWithValue. It needs to use the new names so the project keeps compiling and call sites stay consistent.

CameraUtils imports unnamed.WmcDialog and builds one in showCameraUnavailableDialog for the "com.lanretix.android.cmail.CAMERA_CANNOT_BE_USED" dialog. getMediaPlayer logs the requestAudioFocus result through LogHelper.debugWithValue(focusResult, "requestAudioFocus: result=", "CameraUtils", "getMediaPlayer"). The dialog type is becoming WMCDialog, and the scattered value-logging helpers are folding into LogHelper.debug, warn and error, which take the value first and then the message, tag and method. Across the project, logValue, logResultCode, logWithId, Logger3.e and HashUtils.logConcat are being replaced the same way. Once the old names are gone, this file will not compile unless it moves too.

The fix is a rename: change the import and the constructor call, keeping the same positional arguments, and swap debugWithValue for debug with its arguments in the same order. Since debugWithValue was debug-level, debug is the right fit rather than warn. WmcDialogAction and WmcDialogHelper keep their names, so I leave them alone. There is no behaviour change to test. A successful build, plus the camera-unavailable dialog still showing, is enough.